Several test classes each carry their own setup step that skips over device requests left unawaited by earlier tests. The copies differ, and some skip only a fixed list of event types, so leftovers of other types can leak into later tests. Every test that builds on the shared tablet base should start from a clean slate of requests, defined in one place.

Today WebinarTest has its own @Before, takeEarlierRequests. It walks Hosts.device().requests() and, for each request that has an eventType, awaits that type with a zero timeout so the next await sees only this test's requests. ParticipantsTest and JoinTest do the same. MeetingTest, BreakoutNoticesTest and DashboardTest instead drain a fixed list of types, so they miss anything outside that list. One rule in TabletTest, the base class, fixes the drift. It will be a @Before named passOverEarlierRequests, using the walk over all eventType requests, since that walk does not depend on a hand-kept list.

In WebinarTest I delete the method and its org.junit.Before import. JsonObject stays imported, probably because the tests still use it. Because the subclass method had a different name, keeping it would make the pass run twice. That is harmless but redundant. OwnRoomTest subclasses inherit the base pass through OwnRoomTest, which probably extends TabletTest, but that still needs a check. What to pin down: a request of any type left by one test is no longer returned when a later test awaits that type.